Mesh buffers do not reliably render with their own material type. The shader's type value is set while the material state is being prepared, not when the buffer is drawn, so it can be stale or go to the wrong program. Each buffer should draw with its material's type, and the transparent kinds should stay blended.

Right now the material setup pushes uType from m.type next to the depth, cull, lighting, ambient and fog uniforms. The draw path sets up the program's matrices (worldviewproj, uModel, uView) later, and then runs the shader callback's render2. Uniform values belong to a program, and loc() probably resolves against whichever program is current. So a uType written during material setup may land on a different program than the one that draws, or get overwritten before the draw. That fits the symptom of buffers not showing their own type.

I will move the uType upload into the draw path, after the matrices and before the callback, and feed it from the renderer's materialType field instead of m.type. That way it goes to the program actually drawing, and the callback can still override it. I still need to check that materialType is updated whenever a material is set. A test should cycle one floor buffer through a range of types over several frames. It should assert that renderer.materialType matches each one and that blend is on only for the transparent types. It should also check that the other mesh-drawing kinds (sky, billboard, particles, skinned mesh) still draw without a fault.